When I tap an expired card in the wallet that isn't my default and then add a new card, the expired card stays in the list and the new card is not swapped in for it. A card added from a tapped expired card should replace that card, whether or not it was the default.

Right now ExpiredCardController.handleReplaceCard decides what to replace by scanning the wallet for a card that is both default and expired. Two things follow from that. A non-default expired card the user tapped is never replaced. A card added from anywhere, such as the pay-at-end screen, gets forced to default whenever the default card happens to be expired. The intent belongs to the tap, not to the wallet's state. So I'll have SelectPaymentViewModel.onPaymentMethodClicked store the tapped expired card on the controller before it calls showAddCard. handleReplaceCard will then use that stored card, clear it, set the new card as default and delete the stored one. Clearing it matters, so a later unrelated add doesn't replace anything.

The test adds a non-default expired "Old card" to the wallet and taps it. It then enters a Visa and checks that we land back on SelectPaymentFragment with only Cash and "Visa ending 4242" listed.

Pay-at-end needs a related guard. Its onPaymentMethodsUpdated reset the shown method to the default, so I'll keep the current method while it still exists in the wallet.